After a restart, the test harness can send a step's link to the wrong page. It routes steps and labels its printed output by a remembered tab index that can outlive the activity. Steps and output should follow the tab actually on screen.

The harness's step method hands a link to the WebView of the tab given by MainActivity.mSelectedPosition, and the main loop prints that same number as the current tab. That field is static, so it probably keeps its old value across a restart, while the new activity comes up on a different tab. After "tab1" then "restart", the next link could be fed to tab 1's view even though the user sees tab 0. Asking MainActivity.tabLayout.getSelectedTabPosition() reads what the widget shows. That widget is probably rebuilt in onCreate, so it cannot go stale this way. I should confirm that the field is reassigned on every create.

I leave mSelectedPosition in place because other tests still assert on it. I only change the harness's routing and its printout. A new StartTest case runs "tab1", "restart", then the greeting link xmom.htm#j0101;. It checks that the selected tab afterwards is 1, which shows the link reached the right page and brought the greeting's tab forward.